The download code has variables with misspelled or cryptic names. The chunk packet is called "chuck", a flag is called running2, and sender jobs are fpsr/fpsi. This makes the chunk-handling logic harder to read and review. These should be renamed to clear, accurate names without changing behaviour.

In FileDownloaderSingleCheck, the received FileDownloadChunckTransfer is cast into a local named chuck. It is then used to append data to the decrypter, report the chunk size, and test isLast. The related downloader and sender classes have the same misspelling, plus running2 and fpsr/fpsi. I rename the local to chunk here so it reads correctly and matches the other files.

The rename is purely local. It affects only the cast variable and its three uses, so behaviour is unchanged. I deliberately leave the packet class name FileDownloadChunckTransfer alone. It is probably shared with the server side and protocol code, so renaming it would ripple much further. I also keep the user-visible message text "Recieved chunck", because changing wording someone may rely on is a separate decision. No new test is needed. Compiling and running the existing single-check download path should confirm that chunk appends and isLast handling behave as before.